The browser integration tests under JobTestBase put every opening brace of a class or method on its own line. JobResultsIT, BasicSearchIT, TableTreeIT and the base class all do this. It does not match the same-line brace style used elsewhere in the project, which makes these files look foreign, invites formatter churn and adds noise to reviews. The task is to bring these test sources into line with the usual end-of-line brace style. Test behaviour, names, comments and bodies must stay exactly as they are.

Today each type and method declaration in JobResultsIT is followed by a line holding only an opening brace. Examples are the class header that extends JobTestBase, open(), expectedRows(), waitCompleted(), shownIds(), pager(), designations(), download() and the two @Test methods. The statements inside the methods already use same-line braces. The lambda in click() in the base class does, and so does the while loop in designations(). So the file mixes two styles, and only the declarations carry the next-line form. JobTestBase, BasicSearchIT and TableTreeIT follow the same split pattern.

Nothing is broken in behaviour. The need is consistency. I want one brace convention across the integration tests so a formatter run or a later edit does not rewrite whole files at once. I am choosing end-of-line braces rather than moving everything to next-line. The control-flow blocks in these files already use that form, so converting the declarations is the smaller and more coherent move. Doing it by hand, or with a narrowly scoped formatter pass, keeps the result limited to whitespace. Reformatting with a full profile could also rewrap long lines such as the CSS selector strings and the chained streams, and I want to avoid that.

The edits must be purely lexical. Each declaration line gains " {" and the standalone brace line goes away. Annotations (@BeforeClass, @Test, @AfterClass), throws clauses and Javadoc comments stay where they are. The tab indentation stays too. I need to be careful with methods whose signature ends in "throws Exception", such as open(), resultsDownloadedFromRowAndSubTab() and download(). The brace goes after the throws clause, not before it. The static QUERY constant and the downloads field are untouched. The string literals contain braces inside JavaScript, for example in expectedRows and recordTexts in the base class. Those must not be altered, which is one more reason to avoid a blind text replacement on "{".

The sibling classes need the same treatment so the set is uniform. That covers JobTestBase's start(), stop(), visible(), clickText(), jobIcon(), submitJob(), click(), waitText(), recordTexts(), recorded() and the rest, plus BasicSearchIT and TableTreeIT. Other test files outside this group probably deserve a look for the same pattern. Any checkstyle or formatter configuration in the build is also worth checking, so that the style is enforced rather than drifting back.

No new test is called for, because semantics must not change. The existing integration tests are the check. resultsShownInSubTabPagedBy20, resultsDownloadedFromRowAndSubTab, the BasicSearchIT cases and treeShowsTablesColumnsAndInfo should still compile and pass with identical behaviour. A whitespace-insensitive comparison of the files before and after should show that only brace placement differs.